The game-over screen's ad setup is hard to read and maintain: the interstitial is built from classes and methods with meaningless one-letter names, and each screen starts its ads through a differently named helper call. The ad code should read clearly, with descriptive names for the ad types, their calls and the helper's fields, and all screens should start ads the same way.

Today the game-over screen calls admobObj.initInterstitial, then builds a second interstitial inline: it creates an ia, sets the unit id through a(...), builds an hv request via hv.a().a(), loads it, and attaches an AdHelper.InterstitialListener. Every call is named a, so nobody can tell which one sets the unit id, loads, or registers the listener. The other screens are inconsistent too, using setup, initAds or initInterstitial for what is probably the same job. The helper is being reworked to expose readable types and one loading entry point, so this screen has to follow. Otherwise it no longer compiles against the helper's renamed interstitialAd and interstitialAdUnitId fields and its separate listener class.

I keep the screen's behaviour as it is and only switch it to the descriptive names: InterstitialAd with setAdUnitId, loadAd and setAdListener, and an AdRequest from its Builder. The listener now lives on its own rather than inside the helper. The helper's load call already creates and loads an interstitial, so the inline block probably repeats that work and deserves a look. A test should check that the screen ends up with a loaded interstitial whose listener asks for a new ad once a shown one is closed.